Opening the map for an address containing characters like "#" (for example "Flat #4, 12 MG Road") cuts the location short, because everything after the "#" is dropped. Map searches should carry the whole address. The media and directory dialogs should also be shown under their proper tag.

Today the map link is built by pasting the raw location query straight after "q=". A "#" in the address starts the URI fragment, so the query parameter ends there. Other reserved characters such as "&" or "?" could probably split or corrupt it the same way. I want the query percent-encoded with Uri.encode. I keep space and comma in the allowed set, so ordinary addresses read the same as before and only the troublesome characters change. Encoding the whole URL would mangle the scheme and the path. The blank-query branch still opens the bare maps page. The directory test should register an address with "#" and a comma, then assert on getQueryParameter("q") rather than on the raw URL string, since the encoded string is no longer literal.

The two dialog helpers call show with the literal "dialog" while each function has a tag value in scope. Probably that is the tag used to find and remove an earlier instance, so mismatched tags let duplicates stack. I'll pass tag to show in both helpers, and that lookup still needs a look.